PageView is hard to read and maintain because of misleading names. The private method called toggleAutoRead does not touch auto-reading. It flips full-screen mode, saves the preference and resets the toolbar, and its own doc comment has to warn about this. Many overrides still use generic parameter names such as paramCanvas and paramInt1. A local variable holding a pixel remainder is named byteOffset, and there is a dead local in the touch handler. Please clean this up so the names say what the code does. Runtime behaviour must not change.

The worst problem is the private method toggleAutoRead. Its body flips settings.fullScreen, persists preferences through savePreferences(activity), and then resets the toolbar. It never reads or writes settings.autoRead. The Javadoc even has to say "Flips fullScreen, not autoRead", which is a comment covering for a bad name. Anyone following startSelection or the tap branches in the touch handler would wrongly think a tap toggles auto-reading. I'll rename it to toggleFullScreen and trim the comment to describe what it does. Since the method is private, every call site is in this file: startSelection, the two else branches in the auto-read tap handling, and the else branch after the pageBounds check. All of them get the new name, and the compiler will catch any I miss.

The same idea covers the rest of the file. The constructor takes paramActivity, paramHandler and paramSettings. I'll name them activity, handler and settings. That shadows the fields, so the assignments have to go through this.activity, this.handler and this.settings, which they already do. The one subtle line is super(activity). It now uses the parameter, which is the same object, so nothing changes. After the assignments the constructor reads this.settings.fontSize, so that read still goes through the field. The pass-through overrides onSizeChanged, onKeyMultiple and onKeyUp get Android's usual names: w, h, oldw, oldh, then keyCode, repeatCount, event. draw(Canvas) gets canvas throughout. That rename touches many drawText, drawRect and drawBitmap calls, plus save, clipRect, restore, and the scrollBar and selection calls. It is purely mechanical, but I have to make sure no use of paramCanvas is left.

In the relayout code, the variable is computed as scrollOffset modulo lineHeight. That is a pixel remainder within the top line, not a byte offset; the nearby comment already calls it a "pixel remainder". I'll rename it pixelOffset so it matches what seekToPosition receives as its first argument.

Two small removals also help. The saveReadingState-style block makes a temporary Bundle only to pass it to the BookEntry constructor, so I'll inline the getBundleExtra("bkintro") call. In the touch handler, an else branch only assigns selection to a local TextSelector that is never used. I'll drop it. That branch has no side effects, and the method still returns true either way.

I'm not changing any logic, so the edge cases are all about keeping behaviour identical. startSelection still checks settings.fullScreen before switching it off. The tap paths still toggle full screen under exactly the same conditions. The Bundle import may become unused now, so I need to check whether Bundle is referenced anywhere else in the file before removing the import. Anything outside the file should be unaffected because the renamed method is private. Still, a quick search for the old method name across the project is cheap and removes any doubt.

For tests, the key behaviour to pin down is that a tap which misses the scroll region, or a selection started while in full screen, flips settings.fullScreen, saves it, and leaves settings.autoRead untouched. A test that checks both flags before and after would catch any future mix-up between the two. Relayout after a settings change should land on the same top line with the same pixel remainder. draw should render the same as before with and without a background bitmap.